The ad web view client still pulls its logging, URL rewriting, latency recording and completed-future helpers from several scattered utility classes. It mixes an older common AdUtil with ParcelHelper's verbose logging, while the surrounding ad code has moved to one shared utility in app.ads.util. It also types the asynchronous GMSG mapping result with an older future type. Please move this class onto the same shared helpers and future type as its neighbours, so the codebase has one logging and future path. Observable behaviour must stay the same: request interception, redirects, GMSG dispatch and override handling.

Right now AdWebViewClient imports app.ads.sdk.core.common.util.AdUtil and uses it for several jobs. It records the "awfllc" latency when the load callback fires. It rewrites URLs in interceptRequest, calling AdUtil.rewriteUrl with the context and the useSafeBrowsing flag. It warns and debug-logs while following redirects, checks the log level in dispatchGmsg, and builds the null immediate future that seeds the GMSG_DIRECT_DISPATCH path. The verbose traces go through a different class, ParcelHelper.verbose. These cover loaded resources, unknown GMSG paths, received GMSG names and parameters, and shouldOverrideUrlLoading. So one class reaches two helper families for what is really one concern.

The neighbouring classes are being moved the same way. StreamStringConverter, FailureHandler, AdLoaderProvider, RemoveUrlFunction and BundleFutureProvider now build completed futures through Preconditions.immediateFuture. GmsgDispatchTask logs errors through Preconditions.logError. AdRequestSignalsLogger, RejectEngineTask and EnvironmentVersionWriter log debug text through Preconditions.logDebug. Those classes also stop using FutureResult and an unclearly named future type and use ListenableFuture instead. If this class stays on AdUtil, it keeps a dependency the rest of the package is dropping. It also keeps handing a FutureResult into FutureUtil.transformAsync and FutureCallbackRunner while the other code expects ListenableFuture.

I'll switch this class to the shared helper one call at a time rather than wrap the old helpers or add an adapter. Adapting would leave two paths in place. The changes are: warn stays warn, debug becomes logDebug, rewriteUrl becomes resolveUrl, recordLatency and isLoggable keep their names, and immediateFuture keeps its name. Each ParcelHelper.verbose call becomes Preconditions.logDebug. The local in the direct-dispatch path becomes a ListenableFuture. I'm leaving the message-building code as it is: the String.valueOf, concat and new String fallbacks, and the StringBuilder sized for key plus value plus 4. Log text must not change.

There are edge cases to watch. Moving from verbose to logDebug may change the level those lines are written at. I still need to check how Preconditions.logDebug maps levels. The parameter dump in dispatchGmsg stays behind the isLoggable(2) check, so the cost of building it only appears at that level. resolveUrl has to keep the old contract of returning the same string when there is no rewrite. interceptRequest relies on !mobileUrl.equals(url) to decide whether to fetch through openUrlWithRedirects itself. The redirect loop must still return createEmptyResponse for a null protocol or for any scheme other than http or https. It must also still disconnect the old connection before the next hop.

Some other places need a look. The import of lib.common.logging.ParcelHelper stays in the file. I have to check whether anything else in the class still uses it, or whether it is now a leftover import. The removed AdUtil must really offer matching behaviour for recordLatency with a ticker and latency data, and for the three-argument URL resolution, in the shared helper. The other files switching over, and any not yet touched, should use the same method names so the package builds consistently.

Tests should pin down behaviour, not the call sites. When interceptRequest resolves a different URL, it should fetch that URL through the redirect path. When the URL is unchanged, it should fall through. A redirect to a non-http scheme should give an empty response and log the "Unsupported scheme: " warning. With GMSG_DIRECT_DISPATCH on, the handlers should still receive the mapped parameters through the future chain. With LOG_LOAD_FAILURE on and a latency recorder present, the load callback should still record "awfllc" latency before onChanged fires.